The graduation feedback apply fragment no longer builds against the project's current base classes and support libraries. The request callback it passes to setRequest is not a class that can be constructed. The fragment also calls a view accessor that the fragment API in use does not offer. A collaborator outside the fragment probably also needs to reload the feedback list after an item is marked deleted, but cannot call that method. I want the fragment to compile and behave as it does now: same form fields, same submit-bar visibility rule, same scrolling. It should also fit the sibling screens being brought in line the same way.

The fragment's initView fetches every widget through requireView(). That covers the submit button shape and the posted minimum-height tweak on llApplyList, which lets a short list still scroll to the top. It also covers the RecyclerView setup, the five labelled spannable TextViews, the tvSubmit click listener, and hiding llSubmit. The three request methods build their callbacks as object : BaseActivity.RequestAction(). These are getFeedbackList, getStatement and settingStudentGraduationFeedbackApply. Both forms assume APIs that the project no longer provides. RequestAction is declared as an interface now, so the constructor-call syntax does not compile. requireView() is not available on the fragment base the project builds against.

The fix for RequestAction is mechanical. I drop the parentheses and implement the interface. The overridden doInBackground bodies stay as they are, along with whatever completion callbacks follow. ResultListTeacherClassFgm and PracticeCourseGroupMembersActivity need the same edit, so the pattern stays uniform. For the view accessor I use the nullable view property with !!. I could keep a local view reference, since initView already receives v. That would be tidier. But the sibling fragments CampaignDescriptionFgm and CampaignContentFgm are switching to view!! in the same way, and I would rather keep the change minimal and consistent than restructure initView here.

Behaviourally, view!! matches requireView() while the view exists. The only difference is that a missing view throws a NullPointerException instead of an IllegalStateException. The posted lambda that sets minimumHeight is the one spot that deserves attention. It runs after a post, and if the fragment's view is destroyed before it runs, it throws either way. I am not changing that here, but I note it as a pre-existing risk. The nestedScrollView!!.height access in the same lambda stays as it is. It still sits behind the nestedScrollView != null check done before posting.

getFeedbackList goes from private to internal. setApplyMarkDeleted hands the work to GraduationFeedBackApplyFragmentSetApplyMarkDeletedClosure with this as an argument. That closure probably needs to refresh the list once a deletion succeeds, and a private member cannot be reached from another class. internal is the narrowest visibility that allows it within the module. I still need to check that the closure's call matches the smoothScrollToApplyList default of false.

Some other things change alongside this. PracticeCourseGroupMembersActivity reads EduPracticeGroupingVirtual through capitalised accessors: CourseCode, CourseName, GroupName, MembersCount, PracticeEvaluationTypeName and PracticeEvaluationType. That suggests the model's properties are named that way, so the lowercase references are what fail there. The bracketed-code rule for the course name stays the same. So does the rule that shows tutoring scheduling only for the pre-teacher evaluation type. Any other RequestAction subclasses or requireView() callers in the project need the same treatment, and I should do a project-wide search for them.

Tests are thin for fragments like this, so the main check is that the module compiles. Beyond that, a UI test should confirm a few things. The submit bar is visible only when mStudentGraduationDetail has a sysID and mGraduationParameter.graduationProblemStatus is true. A null detail or parameter hides it. The five info labels render their prefixes followed by empty text when the detail is missing. Another test should confirm that marking an item deleted triggers a reload of the list through the closure.